The schema-upgrade checks in UpdateDB run probe queries against Hrac, NastaveniBarvy and Taktika to see whether a column exists. The cursors these queries return are never released. Across the app, database cursors are being leaked, which wastes resources and triggers Android's leaked-cursor warnings. Every probe should clean up after itself while the migrations behave exactly as before.

Each update method in UpdateDB calls db.rawQuery with a SELECT on the column it wants to check. It throws the result away and relies on an SQLiteException to decide whether to run ALTER TABLE. updateHrac, updateBarvy and the Taktika method all follow this pattern, and the Taktika method also returns early if nazev cannot be queried. On success the returned Cursor is simply dropped, so it stays open until it is finalized. That is the leak. The same pattern shows up in MainActivity, which is getting matching close calls.

The smallest fix is to chain .close() onto each probe. If rawQuery throws, no cursor exists and the catch runs as before. If it succeeds, the cursor is closed right away. I could wrap each probe in try-with-resources or a finally block, but a plain chained close covers both outcomes because the exception comes from rawQuery itself. Control flow and the ALTER statements stay the same. A test should check that each migration still adds its column when the column is missing, and that nothing changes when the column is already there.